The bike tests never drive a FitPro bike over USB through the app. The connect-bike test stops once a permission request exists. It never grants permission or sees the bike connect. The readings path is checked only inside the session, not on the console.

I want tests that plug a FitPro bike in from the home screen and follow it all the way through. That means the permission prompt Start ride raises, the rider allowing it, "Bike connected", live readings on screen, a workout that records active time and work, and unplugging clearing the readings. A regression anywhere in the real USB path should then fail a test.

Right now `BikeTest` has two tests that touch the FitPro path, and neither goes end to end. `fitProSessionTurnsRepliesIntoFramesOfItsSession` runs a `FitProSession` against a `FitProBike` on a thread. It collects frames and checks their sequence numbers and the cadence, watts, speed and resistance of the first one. It then stops pedalling until it sees a wait, and checks that `current` flips once the bike is unplugged. The connect-bike test builds a `UsbDevice` by reflection and registers it with the shadow `UsbManager` as not permitted. It taps "Connect bike" and then only asserts that a `USB_PERMISSION` pending intent exists. Nothing ever grants that permission, opens the device, or feeds FitPro replies through to the console.

So the gap is a missing fake USB bike. It should be attachable, grantable and unpluggable, and its transfers should land in a `FitProBike`. I plan a small helper in the `stubs` package, next to `FitProBike`, `Host` and `Monitor`. It will carry Robolectric shadows, probably one over `UsbManager` or the device connection and one for the permission request, plus `attach`, `grant` and `unplug`. The test class picks the shadows up with `@Config(shadows = ...)`. I prefer this to growing the reflection block already in the file. That block would have to be copied into every test, and marking a device as permitted in the stock shadow does not make bulk transfers reach the bike. Granting has to hand the permission back to the app the way Android would, so `BikeSource`'s next attempt succeeds.

The new end-to-end test starts with one rider and the bike attached but not permitted. It waits for the `BikeUnavailable.PERMISSION` message, taps "Start ride, Free Ride", grants, and waits for "Bike connected". It then waits for "80", "120" and "24.0" on screen. Those are the same readings the old frame test checked as raw values: a cadence of 160 half-steps, 120 W and 2400 centi-units of speed. The first tap only triggers the permission request, so the test taps Start ride a second time to actually ride. It then waits, with a longer bound of 40, for a `workout` row with positive `active_ms` and a non-null `work_millijoules`. Last, it unplugs and waits until "Bike connected" is gone and "—" is displayed.

Because the mapping to displayed values is now covered end to end, the session-level test can shrink to what only it can see. With `pedalling = false` from the start, the session should report waits, at least two, and never emit a frame; the frame callback throws if one arrives. Unplugging should then end the reader. A bike that does not speak the protocol should still make `observe` throw `IllegalStateException`. The `Collections` and `thread` imports stay in use; `assertTrue`, `assertFalse` and the Android USB and reflection imports go away.

The connect-bike test keeps its setup but uses the shared helper to attach a device. Instead of probing for a pending intent, it grants and waits for "Bike connected". That asserts the outcome rather than an implementation detail of how the callback is registered.

Edge cases to watch in the helper: granting before the app asks must not connect the bike early. Unplugging mid-ride must end the session cleanly rather than hang the reader thread. Repeated attaches across tests need isolated state, probably reset between tests. I also still need to confirm that the app's home-screen Start ride really raises the USB permission request when the bike is present but not permitted.